Remote data sources call the shared network helpers with different parameter names, and some use a free-function form instead of the URL-receiver form. The payment status call should use the same calling style and argument names as the rest, so the networking layer reads and changes consistently.

Today PaymentRemoteDS calls a top-level GET and passes the base URL as url, with api, scope, type, parameters and version as the argument names. The other data sources are moving to the String-receiver GET, whose signature uses path, network, naAuthNetwork, resultType, params and apiVersion. I want this call to match that, so it becomes UrlsConfig.paymentAPI.GET with the same values moved to the new names. I'll keep network as it is. I could leave a thin wrapper under the old names, but that would keep two vocabularies alive, and the other files are being rewritten outright anyway.

The request itself should not change. It still goes to "status" under the payment base URL, with userId and portalId as parameters, version "1", the paymentScope authorisation, and the PaymentResponse TypeToken. The comment above the call stays accurate. params now accepts Map<String, Any>, so the string map still fits. A test should assert the built URL, query parameters, version and auth scope match what they were before.